Several shared static fields in the app's global state class have names that say the wrong thing about what they hold. The field the banner placeholder view reads for its height is named as if it were a brush size. A field holding the app's version name is named like a language code. The first-installed version code looks like the current version code. Two remote ad switches are stored under names that suggest "ads enabled" and "reward pending" when they actually mean the ad is turned off. Anyone reading or changing the ad or save logic is misled. The names should describe the stored values, with no change in behaviour.

Right now the initializer picks a value from screen height in pixels against the 400dp and 720dp dimensions, chooses one of the adv_height dimens, and stores it in AppState.brushSize. AdvView then uses that as its layout height when ads show. It stores getVersionName in languageCode and the first recorded version code in versionCode. In syncRemoteConfig, adsEnabled becomes true exactly when switch_banner_ad is "0", and rewardPending when switch_list_ad is "0". The master switch "0" sets both true, and the version-limit branch sets both false. So the stored meaning is "this ad is off", which is the opposite of what adsEnabled suggests. Separately, PaintingActivity sets drawingEnabled from shouldShowAdByCounter in startSave and reads it to decide whether the evaluate dialog appears after saving.

The cause is naming, not logic. I'll rename to bannerHeight, versionName, firstVersionCode, bannerAdOff, listAdOff and evaluateAfterSave. I could flip adsEnabled to match its name, but that means inverting every assignment and every reader, and changing the default. That is a behaviour change hidden inside a cleanup, with real room for a missed negation. Naming the field after what it already holds keeps every boolean value and branch identical. For the same reason the defaults stay as they are: bannerAdOff starts true and listAdOff starts false, exactly as before. The order of the checks also stays the same: version limit, then master switch, then the individual switches.

Every reader has to move together. That covers AdvView for the height, the startSave assignment and the post-save check in PaintingActivity, and the state class itself. The comment above the height thresholds should name the new field. I still need to search the rest of the project for other readers of the old names, probably the ad-showing code, and update them so nothing compiles against a removed field.

The existing syncRemoteConfig test already walks through the four cases. Those are the defaults, both switches at "0", the master switch at "0" with the banner switch at "1", and a version limit of "99". It should assert the same true and false values against bannerAdOff and listAdOff. That pins down that the rename kept every outcome intact.